Callers throughout the application, including the export wizard's database-save path, hold the workbook as the concrete Workbook2 class. That ties every caller to one implementation and blocks other workbook implementations. Callers should depend only on the workbook abstraction, with behaviour unchanged.

In the export wizard, saveDatabaseFile takes controller.getWorkbook() into a Workbook2 local. It then uses only getDocument() and getFileName() to build the SaveAsDialog. Many other sites across the codebase follow the same pattern: locals typed as Workbook2 that are filled from doc.getWorkbook(), sheet.getWorkbook() or table.getWorkbook(). The accessors probably now return IWorkbook. If so, these Workbook2 locals stop compiling, or at least stay coupled to the concrete class when they don't need to be.

My fix is to retype each local, and its import, to IWorkbook. I am not casting the result back to Workbook2, because a cast would keep the coupling and would fail at runtime for any other implementation. For this file, I still need to check that IWorkbook declares getDocument() and getFileName(). The other sites use more methods, such as getChangeLog, getSheet, getSheets, isLocked, getBinder and getActiveSheet, and those need the same check. Nothing changes at runtime, so the main check is that the whole project compiles. After that, a quick export-to-database run should still show the save dialog with the workbook's file name.